The generated Parcelable adapters for the model classes are hard to read and maintain. In TrendMain$$Parcelable, the related Deal, DealsMain and Trend adapters, and some other model adapters, locals have meaningless names like i, j, k, l and obj. The list is built through an Object variable that needs casts. The Trends loop hides the per-item write inside the iterator header. I want these adapters to read like ordinary hand-written Java with clear names, simple typed loops and no needless casts or imports. The wire format and runtime behaviour must stay exactly the same, because parcels already depend on it.

Right now TrendMain$$Parcelable.write looks up the object's key into j. It writes the key if the object was already seen. Otherwise it registers the object, then writes -1 for a null Trends list or writes the size followed by each Trend. That loop is an explicit Iterator loop. The call to Trend$$Parcelable.write sits in the update clause, and the body only casts iterator.next() into a Trend declared outside the loop. read pulls an id into i, returns the cached instance, or throws ParcelerRuntimeException when the key is reserved. If the id is new, it reserves a slot in j and reads the count into k. It builds the list in an Object obj that must be cast back to List on every add and on assignment. Nothing is wrong at runtime. The code is just opaque, which makes the ordering and reservation comments harder to check against what actually happens.

The plan is a pure readability pass. I'll rename the locals after what they hold: key, identity, reservation, trendCount, trends, index. I'll replace the iterator loop with an enhanced for over trendmain.Trends that calls Trend$$Parcelable.write in its body. I'll type the local as List so the casts go away, and drop the java.util.Iterator import since nothing uses it any more. I'll keep the raw List and ArrayList types as they are, because Trends' declared type decides what assigns cleanly. Generics are a separate concern from this change.

The key constraint is that the sequence of readInt/writeInt calls and the identity-collection operations stay exactly as they are. That sequence is the put on the reservation, then the put on the original identity at the end. The enhanced for still walks the list in iteration order, so element order is unchanged. The null list still writes -1, and any negative count still reads back as null. An empty list still writes 0 and reads back as an empty ArrayList. The error message text stays byte-for-byte, typos included. The same treatment applies to DealsMain$$Parcelable, Trend$$Parcelable and Deal$$Parcelable. In Trend, renaming the parameter from trend1 to trend means the constructor must assign through this.trend. Deal's restructured marker writes need the same care, with -1 or 1 and then the value.

A round-trip test should pin the behaviour down for three cases: a TrendMain with a null Trends list, one with an empty list, and one with three Trends where the same instance appears twice. The last case should read back as one shared object, in order. A test that builds a parcel whose inner reference points back to a reserved key should still raise ParcelerRuntimeException. Comparing the raw parcel bytes before and after for a fixed object would confirm the format didn't drift.